The getMessage method of OpFailureException builds its text through helpers with unclear names (df0.e, yp.W, ps.L0, ps.C0, rj2.I). Nobody can tell from reading it what list, join or margin-trimming behaviour the message relies on. I want it to state that behaviour plainly through the standard Kotlin collection and string functions. The message must stay the same: the op number header, then up to the last 50 lines, newline-joined and margin-trimmed.

Right now getMessage pulls lines from the bb2 iterator returned by hu1.o, collects them into a list, keeps at most the final 50, joins them with newlines and strips the margin. Each step calls a helper whose meaning I have to guess. df0.e is used as the empty list. yp.W wraps a single element. ps.L0 copies the list when it has 50 or fewer entries. ps.C0 joins with "\n" and a bitmask 62 that probably means "use defaults for the rest". rj2.I probably trims margin with the default "|" prefix. The comments even have to explain what df0.e and yp.W stand for.

I'll replace each one with the CollectionsKt or StringsKt equivalent it appears to correspond to: emptyList, listOf, toList, joinToString, trimMargin. For joinToString and trimMargin I'll pass every argument explicitly, not through a defaults bitmask: empty prefix and postfix, limit -1, truncation "...", no transform, and "|" as the margin prefix. These match Kotlin's documented defaults, so the output should not change. I'll also reword the comment so it names the empty list and listOf, not the cryptic helpers. The tail-selection loop and the 50-entry cutoff stay untouched. Other files probably still call the same helpers, and that needs a look.

Tests should cover zero, one, exactly 50 and 120 lines (only entries 70 to 119 kept). For a fixed op number, the message text should come out byte-for-byte the same, including the "Failed to execute op number N:" header and no leading blank line after trimming.